The banner subject list still uses old accessor names for the VIP check, the ads setting and the subject title lookup. Other views have moved to the current AppSettings and BillingManager accessors. This list should match them, so titles and ad wrapping keep following the same settings.

This view reads the subject title through AppSettings.getStringArrayById(). It decides whether to wrap SubjectAdapter in NativeAdWrapAdapter using BillingManager.isVip() and AppSettings.isAdsEnabled. In AppSettings, getStringArrayById() and isAdsEnabled are thin helpers that just return the stringArrayById and adsEnabled properties. PicRecyclerView and CarefullyChosenRecyclerView now check VIP through BillingManager.isVipEnabled(), so isVip() is probably no longer the accessor to rely on. I'll read the properties directly and call isVipEnabled(). That keeps this view in line with the others and stops it depending on the Java-facing helpers.

The behaviour must stay the same. The title is still element 0 of the array for subject.nameKey, and it stays null when the map or entry is missing. The list is wrapped only when the user is not VIP and adsEnabled is false, as the comment says. A test should pin down that the wrapper appears only in that case, and that titles still resolve from stringArrayById. I still need to check the rest of the file for other uses of the old names.